The re-record prompt in AnytimePhotoMeDetailEditActivity still calls the vibrate helper from VibrateUtils. The other screens in the app now get their dialog vibration and sizing helpers from a single gjtools utility. This screen should use that same utility so the helpers stay consistent across screens.

In showReRecordDialog, the code calls VibrateUtils.vibrate(instance, 150) before it builds the ConfirmDialog that asks whether to re-record an existing recording. This screen is now the odd one out. The feedback, progress, main-record and upload screens are moving to DisplayUtils for their vibrate, alert and dialog-size calls, and they drop the DialogUtils import. I want this activity to use the same helper class, so I swap the import and the call to DisplayUtils.vibrate. The arguments stay the same: the instance context and 150.

Before I do this, I need to confirm that DisplayUtils.vibrate has a (Context, int) signature and behaves the way the old helper did. I also need to check whether anything else in this file still uses VibrateUtils, because that decides whether the import can go. A test should show the short vibration still fires when the re-record prompt opens, and that the dialog itself is unchanged.